When the login portal answers with a body that is not JSON, such as a gateway's HTML error page, the app gets stuck showing "AUTHENTICATING..." or crashes, and the user gets no feedback. That reply should be handled like a network failure: show "Network Error" and re-enable the login button.

In the response callback I read the body and pass it straight to the JSONObject constructor. When a proxy or gateway returns something like an HTML 502 page, that constructor throws JSONException. Nothing catches it inside onResponse, so it escapes the callback, and the user never gets the network-error path that a dropped connection gets. An absent body stays ignored as before, which the existing comment describes.

The simplest consistent fix is to catch JSONException around the parse only, wrap it in an IOException, hand it to onFailure with the same call, and return. That reuses the existing failure handling (toast plus button reset) instead of duplicating it, and it keeps the "success"-status check for well-formed JSON untouched. Missing or non-"success" statuses still mean bad credentials. The login test's table of refused or unreachable answers should gain a case where the mock portal returns an HTML 502 body and the expected toast is "Network Error".